Callers of the data store use a scattered set of method names for the same kinds of operations: loading a record by key, querying a time range, and marking changes committed. The trip processor callback should use the data store's consolidated method names so it keeps compiling and behaving the same as the store's interface is unified.

In JTripProcessorCallback I reload the cached partialTrip with dataStore.load when it is null or its timestamp differs from tripStartTimestamp. I mark saved events with setTripUpdated(true), and I fetch events from the trip start to TimeSource.now() with findEvents. The data store API is being unified around a smaller vocabulary. Other callers are already moving to query, commit and getter-style names such as getClientSnapshot and getGpsPoints. So I rename these three calls to find, commit(true) and getEvents. The arguments, including the false flag, stay exactly as they are.

The null check after the reload still has to cover a missing record. I expect find to return null when nothing is stored, as load did, but I want to confirm that. A test should check three things: the partial trip is re-fetched only on a timestamp mismatch, an event saved when no processor exists still flags the update, and the trip start still gathers events in the same window.